The playlist manager opens its shared preferences with a bare `0` as the mode argument, both when saving the playlist status and when reading it back. A reader has to know by heart what that number means. I want these calls to state their intent clearly, with no change in behaviour. This matches the ongoing cleanup of magic numbers elsewhere in the app.

There are two places in the playlist manager service that call `getSharedPreferences` on the same preferences name and pass the literal `0` as the mode. The first is the static-style read, which takes a context and lets callers outside the service see the last status. The second is `setStatus`, which writes "STATUS" through an editor. The value `0` is the private mode, but nothing in the code says so.

The fix is to swap both literals for `MODE_PRIVATE`. This is the same kind of replacement being made in the activity, `View.NO_ID` for `-1`, and in the unable-to-get-track-info runnable, `Toast.LENGTH_LONG` for `1`. The class extends IntentService, which inherits the constant from Context, so it probably needs no new import. The value is the same, so the stored data, the key, and the `valueOf` parsing all stay as they are. The existing edge case also stays: `valueOf` throws if a stored string no longer names a constant. It is out of scope here. A test only needs to confirm that a status written through `setStatus` can still be read back through the context-based getter.